Compose lambdas such as WelcomeContentComposable cast the composer argument they receive to FillCallback. Compose actually passes a Composer there, so the cast fails at runtime. The lambdas and their factory interfaces should be typed for the real composer so that rendering works.

In WelcomeContentComposable.invoke, t0 is cast to FillCallback and t1 to Integer. The comment right above says t0 is the composer, t1 is the changed bitmask boxed by Compose, and casting to any other type fails. So the FillCallback cast is simply the wrong type, and any call through this lambda breaks before the key-based rendering path is picked. The fix is to cast t0 to androidx.compose.runtime.Composer and import it, leaving the Integer cast and the changed-flag handling as they are.

The same wrong type shows up across the project. Sibling lambdas like BiometricIconLambda and ModifierContent cast to it, and many factory interfaces declare Function2/Function3 with FillCallback in the composer slot. If I fixed only this file, the callers and providers would disagree about types, so all of them should move to Composer together. A test should call invoke with a real Composer and a boxed changed value and check that no ClassCastException is thrown.